AppManager now exposes its shared instance only through getInstance(), so call sites that still read AppManager.instance no longer build. Every screen, including the document tabs, needs to reach AppManager that way while behaving exactly as it does today.

Today initTabs reads AppManager.instance.mTopDict. When mDisposalStatus is 0 it keeps every group. Otherwise it drops the group named "债权转让信息". It then maps the group names into navList with a !!. The screen logic is fine; the problem is how AppManager is reached. Its accessor is now getInstance(), so the property-style instance read breaks the build here and in many other activities and adapters. I could keep an instance property in AppManager as a shim so callers stay untouched. I would rather move every caller to the one real accessor so there aren't two ways in. So I will only swap the accessor in both branches of the condition.

The !! on navList still throws when mTopDict is null, and that stays as it is here. The same sweep covers the other AppManager users. LawyerListActivity also needs mLoadingDialog instead of getMLoadingDialog(), probably because the base activity's accessor changed as well. The remaining files still need a look. A test should pin two things: with status 0 the tabs list every top-dictionary group, and with any other status that one group is absent.